Saving the daily sign-in share image to the gallery is unreliable. The output stream to the MediaStore entry is never closed, so the saved JPEG may be incomplete and the stream leaks. When the downloaded image cannot be decoded, the code fails instead of telling the user. Saves should flush fully, release their streams, and show "保存失败" when the image can't be decoded.

There are two save paths. The first compresses a rendered bitmap into an OutputStream from the content resolver. On success it resolves the real path with getRealPathFromUri and hands it to setUploadImageOss, but the stream is never closed. That means the upload may read a file that has not been fully written. The catch only handles FileNotFoundException. The second path downloads an image over an HTTP connection and decodes it with BitmapFactory.decodeStream. It then inserts a MediaStore row, opens a stream in a plain try block, and never closes that stream either. If decodeStream returns null, the later bitmap.compress call throws.

For the first path, I keep the compress result in a boolean and close the stream before checking it, so the file is complete before getRealPathFromUri and the upload run. Because close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException. For the second path, try-with-resources fits better, since the UI callbacks run inside the try and the stream should close however the block exits. I also add a null check right after decoding: it posts "保存失败" via runOnUiThread and returns before inserting a MediaStore row, so no empty entry is created. A test should confirm that an undecodable response shows the failure toast and creates no gallery entry, and that the uploaded file is a complete JPEG.